The callbacks in EditorListener have names that don't match what they carry. onSizeChanged receives a drawable resource id for a sticker. onTextChanged receives a font file name. onFontChanged receives a colour string. This misleads anyone implementing or calling them. Rename them so each name says what it delivers, with no change in behaviour.

In TemEditActivity, onSizeChanged is empty. onFontChanged(color) fills the background when rb_tem is checked and otherwise recolours text. onTextChanged(font) loads a typeface from assets/fonts into the current TextSticker. NumberAdapter passes drawable ids into onSizeChanged, FontAdapter reports file names through onTextChanged, and ImageAdapter sends colours through onFontChanged. ProfileEditActivity even names the onTextChanged parameter "color" and the onFontChanged parameter "font", the reverse of what they hold. The names have drifted from the data they carry. I'll rename the interface methods to onStickerSelected(drawableId), onFontSelected(font) and onColorSelected(color). Keeping the old names and only fixing comments would leave the confusion at every call site.

This is a pure rename, so every implementer (TemEditActivity, ProfileEditActivity) and every caller (the three adapters and the NumberAdapter doc comment) has to change together, or the build breaks. I'll also rename the local filterBean in ProfileEditActivity to colorMatrix for clarity. A test should confirm that picking a colour, font and sticker still triggers the same effects as before.